The idle check in TaskRunner, which reports whether an audio exercise is waiting for input, still reads the old exercise-state fields and types. It needs to work against the major-scale session state so the check stays correct with that session model.

Right now this branch casts arg3 to wl2 to get the echo deadline. It treats the echo window as active only when engine.state.mode is WalkMode.PhraseEcho and System.nanoTime() is at or before echoDeadline.g(). It then returns true only for Audio content with no answer, no feedback, no active echo and nothing pending in pendingCheck. The trouble is that engine.state is now probably a MajorScaleSessionState. Its fields have different names: phase holds an ExerciseStage, inputMode replaces contentType, result replaces answer and pendingTransition replaces feedback. So the old ExerciseState/WalkMode references don't match anymore.

I'll keep the logic exactly as it is and only remap the names. I'm not going to add a new helper on the state class, because this is a local adaptation. The deadline comparison stays inclusive (<=), and both comments still describe the behavior, so I'll leave them. I still need to confirm that pendingTransition really means the same thing as the old feedback. A test should show the check is true only for Audio input with null result and null pendingTransition, outside a PhraseEcho window, and with no pending check.